The speech plugin's native code is hard to follow. In the speech controller, the field that carries microphone level readings is named like a method channel, and the one that carries recognized text and status markers is named like a generic event channel. Neither name says which Dart stream it feeds. The volume helpers misspell "volume", and the typo shows up in error logs. The stream handler classes use oddly numbered field names and rely on an internal Kotlin helper from plain Java code. I want names that match their purpose and standard Java null and equality checks, with no change in behavior.

The controller holds two EventStreamHandler references, methodChannel and eventChannel. setupChannels assigns a SoundDetectorStream to the first and a SpeechToTextStream to the second. Both are event streams, so the name methodChannel is wrong, and eventChannel hides which of the two event streams it is. onRmsChanged sends RMS levels through methodChannel. onBeginningOfSpeech, onEndOfSpeech, onReadyForSpeech, onPartialResults and onResults all send text or the INT_ markers through eventChannel. The class comment repeats the misleading names. I'll rename the fields soundDetectorStream and speechToTextStream so each one matches its handler class and the Dart stream it feeds. I'll also update the class comment, the two PERMISSION_DENIED_NEVER_ASK log lines, the sendError calls and the stopListener calls in dispose.

adjustNotificationVolume and setBeepVolume take a parameter called valume, and the catch block logs "valume: $valume". I'll rename it to volume everywhere, including the log text. That log message is the only log output that changes, so anyone grepping logcat for the old spelling would need to know. The tag "changeBeepSoundInternal" no longer matches the function name, but renaming the tag would break existing log filters, so I'll leave it alone.

In SoundDetectorStream and SpeechToTextStream, the fields channel2 and channel3 hold the channel names returned by getChannelName. The numbering means nothing and suggests a missing channel1. I'll name both fields channelName. The string values "flit/sound_detector_stream" and "flit/speech_to_text_stream" must stay exactly as they are, because the Dart side listens on those names.

ErrorInfo and EventStreamHandler are Java classes that call kotlin.jvm.internal.Intrinsics for parameter null checks and equality. That helper is internal to Kotlin and not meant to be called from Java. I'll switch to java.util.Objects: requireNonNull for the checks in the ErrorInfo constructor, sendEvent, sendError and startListener, and Objects.equals in ErrorInfo.equals. Objects.equals treats nulls the way areEqual does, so equality results don't change. On a null argument, both approaches throw. Depending on the Kotlin version, checkNotNullParameter may throw a different exception type or message. I should check whether anything catches a specific type there. Probably nothing does, since none of these callers should ever pass null. The controller is still Kotlin, so this doesn't remove the Kotlin dependency. It only stops Java code from depending on Kotlin internals. Objects needs API level 19, and I'll probably find minSdk is already above that, but I'll confirm.

I considered also renaming the handler classes or merging the two fields into a map keyed by channel name. I rejected both. The class names already describe their roles well, and a map would make call sites less clear for no gain. Plain field renames keep each call site easy to read and keep the change purely cosmetic. I also need to check other code that refers to these fields, though as private members they can't be reached from outside the controller.

Tests should confirm the behavior is unchanged. getChannelName on each handler should still return the same strings. RMS values should reach only the sound detector stream, and recognized text and markers only the speech-to-text stream. A permission denial should still send a PERMISSION error to both streams. Two ErrorInfo instances with equal code and message should be equal, and passing null to sendEvent or the ErrorInfo constructor should still throw.